The audio message item in chat still registers its playback callback through the old `app.audio.player.AudioPlayerManager`. The audio playback singleton is being consolidated in the `app.audio` package, so this item needs to reference the consolidated player. Otherwise it depends on a class that is going away and may fail to compile.

ItemAudioMessageModel adds one callback per model, in its constructor, to `AudioPlayerManager.getInstance().callbacks`. The callback posts to `UiThreadPoster.mainHandler` and returns early while `audioPlayingView` is still null, meaning until bindData has run. The rest of the project is converging on clearer names in the `app.audio` package. `EmptyCallback` already moves to `AudioRecorder.Callback`, and helpers move onto `AppGlobals`. This file should follow the same direction and refer to `app.audio.AudioPlayer`.

I keep the change to the import and the one call site. I do not rework the per-model registration. The behaviour stays exactly as it is: the callback is still added once per model, still posted to the main handler, and still guarded by the null check on `audioPlayingView`. Before I rely on this, I still need to confirm that `AudioPlayer` exposes `getInstance()` and a `callbacks` collection that accepts this lambda. I also need to check that no other file still imports the old manager. A build plus a quick playback check should show the playing indicator updating as before.